On the change-goods-price screen, typing a new price into one row can also change the price saved for other goods. Rebinding a recycled row does the same. Each price field should update only the goods it currently shows, so the prices submitted on confirm match what the user typed for each item.

Today onBindViewHolder in ChangeGoodsPriceAdapter2 adds a new anonymous TextWatcher to etPrice on every bind and never removes any. The existing comment already admits this. Once RecyclerView recycles an OrderViewHolder, its EditText carries watchers for every item it has shown. Those watchers fire when the bind's own setText of goodsPrice runs and on every later keystroke, so they write into the data of rows that are no longer on screen.

I'll keep the current watcher on the holder in a priceWatcher field. Before the bind calls setText, I remove the old watcher, then attach the fresh one and store it. Removing it first matters: if I swapped watchers after setText, the old row's watcher would still receive the new row's price. I'm not trying to make one watcher that looks up the current position, because this way is smaller.

A test should edit row 0's price, confirm, and check two things: that item saves the new value, and the other goods keep their old price.